Several Robolectric test classes each build their own broadcast receiver by hand, in the same way: an IntentFilter of a prefix plus action names, the default category, and an anonymous BroadcastReceiver that records each intent. The boilerplate repeats in every setUp, which makes it easy for the copies to drift apart. I want one shared way for a test to say "hear these broadcasts", so each test only states what it listens for and what it does with each intent.

Right now PlaylistManagerTest's constructor builds an IntentFilter from the prefix "com.evraro.laguqosidahlengkapoffline.Audio" + screen + ".PlaylistManager.broadcast." and the names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous receiver on app that adds every intent to received. AudioCacheServiceTest, AudioServiceTest and SetRingtoneServiceTest repeat the same pattern with their own action names. ScreenHost already plays the Android system for these tests, so I am giving it a static listen(Consumer<Intent>, prefix, names...). It builds the filter with the default category and registers the receiver on RuntimeEnvironment.getApplication().

In this file the call becomes listen(received::add, prefix, the five names), and the BroadcastReceiver, Context and IntentFilter imports go away. I need to check that app here is the same Robolectric application, since the helper registers on RuntimeEnvironment's instance and not on the field. Callers with full action strings, like SetRingtoneService, pass an empty prefix. No new test is needed. The existing assertions on received should still pass, which shows the registered actions and category are unchanged.